The dependency-injection wiring in the transport factories still types its provider fields and constructor parameters with an unclear, opaque provider type rather than the standard javax.inject Provider. This makes the code hard to read and inconsistent with the rest of the graph. It should use the standard Provider type throughout.

Today ComponentFactory declares its context, config, clock and event store fields as km.a_2 of the respective types, and its constructor takes km.a_2 arguments. What km.a_2 means is unclear from its name, though it is used exactly where a provider is expected. The companion factories and the component implementations are being moved to javax.inject.Provider, and DefaultSchedulerFactory takes a ComponentFactory as one of its providers. So ComponentFactory probably has to speak the same type, or the wiring between them stops lining up. I swap the field types and the constructor parameter types to Provider and add the import, and I keep the field names and the constructor's parameter order.

The constructor keeps the raw Provider parameters, as before with km.a_2, and it keeps SchedulingConfigFactory as the config argument. Whether SchedulingConfigFactory and tf.c_2.a_2.a are compatible with Provider still needs a look. Every caller that passes km.a_2 instances must also switch. A compile of the wiring plus a test that get() still builds the component is what matters.